The map code compares AMap route-search results against a bare 1000 for success. It also passes a bare 0 as the driving mode. Across the app, a literal 100 px serves as camera-bounds padding. These magic numbers hide their meaning and are easy to get wrong. They should be replaced with named SDK or shared values, with no change in behaviour.

In RbDetailMapFragment the drive-route callback treats errorCode == 1000 as success, and a comment explains that 1000 is the service's success code. The drive search is started with searchRouteResult(ROUTE_TYPE_DRIVE, 0, ...), where 0 means the default single-route strategy. Both values are correct but opaque. The AMap SDK already exposes them as AMapException.CODE_AMAP_SUCCESS and RouteSearch.DRIVING_SINGLE_DEFAULT. I'll use those rather than define local constants that could drift from the SDK. That means importing AMapException here. RouteSearch is probably already imported, but I need to confirm.

The same literals show up in PathPlanner, PathPlanTool and RoutePathPlanner, so I'll change them all together. The 100 px camera padding is duplicated across several classes, and RouteOverlay has its own private BOUNDS_PADDING. I'll move it into one shared MapConfig. The existing comment that calls 1000 the success code can stay, since it still describes the check. Behaviour should not change, so a test only needs to show that the success branch still fires for code 1000 and that drive queries still carry mode 0.